The door-opening test covers only the "一键开门" entry on the "我的" page. The "服务" page has its own "一键开门" entry, and that path is never exercised, so it could break without anyone noticing. The test should also open a door from "服务", choose a different door there ("1栋单元门"), and confirm that the sheet shows its success notice. The "开门记录" check should then find both opens in this month's records. The test must tap the entry on the intended page, not whichever matching label the helper happens to reach first.

Right now the test certifies a user and lands on the main screen. It taps "我的" and then "一键开门", checks that the sheet lists "请选择要开启的门禁", "东门", "1栋单元门" and "在线", taps "东门", and checks that the last two texts are "东门" and "开门成功". It then taps "开门记录", follows into DeviceGuardActivity, expects "东门" and "APP开门", switches to last month, and expects "东门" to be gone. The services page's own "一键开门" is never touched.

The difficulty is that the main screen keeps several fragments alive at once. Both UserFragment and ServicesFragment probably have a view that reads "一键开门", even when only one of them is visible. Ui.tap(text) finds a label by its text alone. I can't be sure which match it reaches first, so tapping "一键开门" after opening the services page might still hit the user page's entry. The test would then pass without ever covering the services path. I need a tap that is scoped to one fragment.

I'll write a small private helper, tapIn. It takes the main activity as a FragmentActivity, a fragment class and a text. It walks the support fragment manager's fragments, picks the one that is an instance of the class, and collects the views under its requireView() using the existing collector in StartApp.Run. It finds the TextView whose text matches through contentEquals, so a Spanned text still compares. Then it climbs parents until it reaches a view that has click listeners, because the label is often a child of a clickable row. It clicks that view with Ui.click. If nothing matches, it throws an AssertionError that names the page and the text, so a missing entry fails clearly rather than silently.

I'd rather do this than add a scoping parameter to Ui itself. This need is local to this test, and the cast to FragmentActivity keeps it self-contained. I'll also route the "我的" entry and "开门记录" through tapIn on UserFragment so that every tap is unambiguous. I keep the initial Ui.tap("我的"), because that switches tabs and isn't duplicated anywhere. The parent walk stops when a parent is no longer a View. In that case it clicks the topmost view it reached, which Ui.click would then report on. I'll replace the two separate assertEquals on the tail texts with a single comparison of subList(size-2, size) against a list, so a failure shows both values together.

After the services open, I tap "1栋单元门" and expect the tail to be "1栋单元门" then "开门成功". This does not check that the services sheet comes with the full door list, since I don't repeat the listing assertion.

For C8, the records for this month must now contain both "东门" and "1栋单元门" along with "开门记录" and "APP开门". The last-month check still asserts only that "东门" is absent. That check is enough to show the month filter applies, and I'll leave it as it is. The class comment needs to say that C7 now covers both "我的" and "服务", and that the opens plural show in the records. The test method name should also reflect both sources. I need imports for Fragment, FragmentActivity, ServicesFragment and UserFragment.